The shared UI component field that stores a component's horizontal position is called `alignment`. It holds a left x coordinate, not an alignment mode, and the name misleads anyone who reads or changes layout, painting or touch code. In the grid menu, each cell's column offset, the x passed to paint and the bounds used for tap detection all read as "alignment". The bookshelf grid's offset of 0 or 3 does too. I want the field to say what it is, a left edge that sits beside `top`, `width` and `height`. Behaviour must stay exactly the same.

In the grid menu, layout sets each cell's `alignment` from its column. The first cell of a row gets `spacing`. Any other cell gets `(cellWidth + spacing) * (i % columnCount) + spacing`, and takes its `top` from its left neighbour. Paint passes `cells[i].alignment` as the x coordinate, next to `y + cells[i].top`. The press, drag-selection and release handlers all treat it as the left edge: x must be at least `alignment` and at most `alignment + width`. The bookshelf grid follows the same pattern. It sets `alignment` to 0 in its constructor and to 3 in mode 2, then adds it to `col * (cellWidth + cjkCharWidth) + leftMargin` in its column hit test. Every use is a horizontal pixel offset.

The problem is only the name. "Alignment" suggests a left, centre or right flag, or a drawing anchor. Someone reading the hit tests could reasonably think the comparison is wrong, or try to store an alignment constant in the field. The neighbouring fields are `top`, `width` and `height`, so `left` is the natural name. It makes expressions like `left + width` read as a rectangle's right edge.

I could add a `getLeft()` accessor, or keep `alignment` and explain it in a comment. Both leave the misleading field name in place, and a second name for the same value invites drift. These classes read and write the field directly, so renaming it at its declaration is the honest fix. It also matches how `top` is already used.

The declaration is probably in `UiComponent`, because both grids use the field without qualification or through cells. I need to rename it there and update every subclass and caller, including files I have not opened yet. The compiler will flag most of them. There are two things it won't flag, and I have to check by hand. First, a local variable or parameter already called `left` would shadow the field after the rename and silently change meaning. Second, any place that really does use the old value as an alignment, for example handing it to a graphics anchor, would need separate handling rather than a blind rename. From what I can see, the bookshelf grid's value of 3 is used only as a pixel offset in its hit test, so it belongs with `left`.

Nothing about the arithmetic changes. The column formula, the `top` of 5 plus `rowGap` when there is no scroll thumb, the scroll and title-bar offsets in the vertical checks, and the inclusive horizontal bounds all stay exactly as they are. The release check still requires that nothing was dragged and that the release lands inside the selected cell and inside the component. The drag-selection check still requires the cell to be fully within the view, with any partly visible cell only as a last resort.

A test should pin down that behaviour is identical. For a grid with several columns, the first cell of each row should sit at `spacing`, and column c should sit at `spacing + c * (cellWidth + spacing)`. A tap exactly at a cell's left edge and exactly at its left edge plus width should select it, and a tap one pixel outside should not. In the bookshelf grid, mode 2 hit testing should still map x to the same column with the offset of 3. A full build should pass with no remaining references to the old name.